The app hardcodes its backend's LAN address in every screen. Image URLs and JSON endpoints such as filter.php, goods_search.php, yuecha_mylist.php and user_info.php are all built from a literal server root. Pointing the app at a different server means hunting down and editing each string by hand, and one missed spot leaves a screen talking to the old host. The server root and endpoint URLs should be defined in one place so a single edit retargets the whole app.

Right now this home tab fragment builds three URLs from a hardcoded server root. In the list adapter, the commodity image is that root plus item.getImage(). getChoiceData() posts to the root's json/filter.php, and the goods search request posts to json/goods_search.php. The same pattern repeats in other screens: image roots for avatars and activity images, yuecha_mylist.php, and user_info.php. The cause is simply that no shared place holds these addresses. I'll add string constants to the MyConstants class in the utils package. IMAGE_URL is the bare server root, with the trailing slash kept so that concatenation like IMAGE_URL + item.getImage() produces the same URLs as today. FILTER, GOODS_SEARCH, YUECHA_MYLIST and USER_INFO are full endpoint URLs. A build-config field or a resource string would also work, but a plain Java constant class fits the existing string-concatenation call sites with the least churn.

The edge case is the slash. Image paths are appended directly, so IMAGE_URL must end with exactly one slash, or URLs come out doubled or missing a separator. Each call site needs the MyConstants import. The other screens need the same replacements, and other files that still build URLs from a literal server root probably need a look too. A simple test should pin that MyConstants.IMAGE_URL + "x.jpg" and each endpoint constant resolve to the same strings the literals produce today, so that behaviour stays unchanged.